Pressing Back on the user protocol dialog closes it only when the user is logged in. Whether the dialog closes on Back should follow whether the dialog was built as cancelable, matching the other dialogs. Login state should not decide it.

Right now `onKey` in UserProtocolDialogFragment always consumes KEYCODE_BACK. It calls `safeDismiss()` only when `sessionManager.isLoggedIn()` is true. That ties back-dismissal to session state, not to how the dialog was configured. A non-cancelable dialog can therefore be closed by a logged-in user, and a cancelable one can't be closed before login. The same pattern of asking SessionManager shows up across many dialog fragments. I'm switching all of them to `builder.isCancelable()` so the dialog's own config decides.

Back stays consumed in every case, and only the dismiss condition changes. I'll also drop `private` from `navigateRequiredProtocol` and `navigateOptionalProtocol` so they're reachable within the package, probably for tests or for wiring the callbacks. The comment should now say the builder decides. A test should press Back on a cancelable builder and expect dismissal, then press Back on a non-cancelable builder and expect no dismissal. It should run each case both logged in and logged out, and check that `onKey` returns true either way.